The info-window activity still talks to the map through the old helper, configuration and analytics members, while the shared map activity it builds on now exposes a view controller and an integer map style instead. The info-window screen is out of step with that base class and its sibling activities, so it does not build cleanly against it. It should open its fragment with the current map style, hide and show map controls through the current controller, and log its open and close events through the analytics member the other activities now use.

Right now this activity creates its InfoWindowFragment with appConfig, toggles controls and shows the no-internet message through mapHelper, and logs "openInfoWindowFragment" and "hideInfoWindow" through firebaseAnalytics. The base activity now holds a mapControlView (typed as MainView) and a mapStyle int that it sets in onCreate right after reading MapStyleProvider. The pop-up activity and the directions activity are being moved to mapStyle, mapControlView and analytics as well. This class needs the same treatment, or it points at members that no longer line up with the shared base.

The fix is a rename at each call site, not a local adapter keeping the old names alive. A thin mapHelper shim would hide which object really controls the map and leave two names for one thing. The fragment factory should take mapStyle, as SetMarkFragment and SinglePopUpFragment now do. newInstance probably needs a matching signature change in InfoWindowFragment, and I still need to check that. I also need to confirm that the analytics member is declared somewhere up the hierarchy, and that MainView offers hideControls, showControls and showMessage.

The behaviour should not change. showInfoWindow still hides the controls before it shows the marker info. onPick still shows them again and logs hideInfoWindow before it looks up the fragment. The event names and the empty Bundle params stay the same. A test should pin down that the fragment is built with the activity's mapStyle, that opening a marker hides the controls, that onPick shows them again, and that both events are logged under their existing names.